The scripted launcher that drives MainActivity under Robolectric cannot reproduce a few behaviours people report. A script has no way to say that another app, such as AMap (com.autonavi.minimap), is present on the device, so code paths that depend on installed packages go untested. The printed screen is also missing details. It does not show whether the live play toggle or the talk-back button is visible. It does not show the live area's top margin, its horizontal shift or the toggle's current background. It does not say when the activity is finishing. A script should be able to install a package by name and see all of this after every step.

Today the launcher reads a script line by line. It handles commands like seek, swipe, back and wait, and anything else falls through to the default branch, which turns the argument into data. After each line it prints a snapshot. That snapshot has the visible areas, checked against a fixed list of ids (splash, realtime, playback, viewpager, control), plus window labels with the toggle's checked state, texts, the seek bar, any started intent and a requested orientation. Nothing in a script can change which packages the package manager knows about. The output also hides several things that decide what a user sees.

To cover package-dependent behaviour, I add an install command to the switch. It builds a PackageInfo with the given name and hands it to the shadow package manager. This stays in the same style as the other commands and needs no test-only hook in the app. I also document it in the header comment next to the other commands, with AMap as the example, since that is probably the case people hit.

For the output, I extend the id list with toggle_realtime_play and img_talk_back so their visibility shows in the shown line. Inside the existing block that prints the windows and toggle state, I add a live-area line. It gives layout_realtime's top margin from its MarginLayoutParams, its translationX as whole pixels, and the entry name of the resource the toggle's background drawable was created from. I put it in that block so it only prints when the live windows are being described.

There are edge cases. The cast to MarginLayoutParams assumes the parent gives margin params, and the background lookup assumes the drawable came from a resource id. Both probably hold but still need a check against the layout. A test script should pin down several things: install followed by whatever action consults the package, the visibility of the toggle and talk-back button, margin and translation values after rotation or swipes, the toggle's drawable name, and the final "the app finishes" line after back on the last screen.